The eMessaging tests each pick options-menu items in their own way. Some use a menu helper kept in EmTest, and others call Robolectric's shadow directly. EmTest also carries its own row-clicking and list-dialog code. I want these tests to use the shared steps from the common test base. That way there is one way to press a menu item, and EmTest only holds what is truly eMessaging-specific.

Right now the compose tests call `menu(R.id.comp_send)` and `menu(R.id.comp_attach)`, including inside the `attachEcard` helper. That method lives in EmTest. It asks `shadowOf(current()).clickMenuItem(itemId)`, fails with a message naming the activity if the menu refuses the item, and then idles. EmManageAccountTest skips even that and calls the shadow itself. EmTest also has `pickItem` for list dialogs and a `clickRow` that walks up the view tree to find a clickable parent. I'm trimming EmTest to the messaging account, list rows, the back button and the inmate search. The menu picking moves to a shared `clickMenu(int)`, which I expect to come from AppTest. I still need to confirm that it exists there and that it idles and fails loudly the way `menu` did. Otherwise the send and attach steps could race the dialog waits that follow them.

In this file the work is only renaming each `menu(...)` call to `clickMenu(...)`. EmMessagesTest's `comp_remove` and the settings click in EmManageAccountTest get the same rename. Because `clickRow` now just waits for the text and delegates to `clickText`, the packages row in EmStampsTest no longer goes through `clickRow`. That test clicks the first child of `rv_packages` itself. The compose tests should still show the send confirmation, the not-enough-stamps offer and the three-attachment limit dialog after the swap. Their existing assertions already pin this down.